Request timeouts and retry counts are currently set through a project-level retry policy type instead of the one Volley ships. That leaves the network code inconsistent and more coupled to a local wrapper. The request builders, the default in createRequest, and the callers that set timeouts should use Volley's standard retry policy directly. Timeout, retry-count and backoff values stay the same.

Right now createRequest builds a JsonApiRequest and hands it either the configured retryPolicy field or, when that field is null, a fresh RetryPolicy(30000, 0, 1.0f). The Builder's setRetryPolicy also takes that same RetryPolicy type. Volley's Request.setRetryPolicy accepts Volley's own policy interface, and DefaultRetryPolicy is the concrete implementation Volley provides with a (timeout, retries, backoff multiplier) constructor. So I can switch the field type, the local variable, the fallback and the builder parameter to com.android.volley.DefaultRetryPolicy and keep the arguments exactly as they are. That preserves the 30-second, zero-retry default. I'm typing these as DefaultRetryPolicy rather than Volley's RetryPolicy interface so they match the config fields elsewhere that now hold that concrete type.

This can't be done in one file alone. The shared base request config and its builder fields, and every caller that builds a policy, also have to move to DefaultRetryPolicy, or the code won't compile. The local wrapper class probably becomes unused; I should check that before deleting it. One import shows up twice in a sibling file and is worth tidying. A test should confirm that without a configured policy the request gets a 30000 ms timeout and zero retries, and that a policy passed to the builder reaches the request unchanged.